We want to stop using our own app.check.Preconditions and use Guava's standard precondition checks instead, so the codebase has one familiar set of argument checks. The bound check on the pair count in MultiTypeHolder must still accept a count that exactly fills the entries array.

MultiTypeHolder imports app.check.Preconditions and calls checkIndex(size, entries.length >> 1) before building the hash table with RegularImmutableMap.createHashTable. The comment says entries.length >> 1 is how many pairs the array can hold and that count is checked against it. So size is a count, not an element position, and size equal to capacity is valid: a completely full array. Guava has no checkIndex. Its checkElementIndex requires index < size, which would wrongly reject a full array. I use checkPositionIndex, which allows 0 through size inclusive.

SplittingIterator has the same import swap, and its check of end against length becomes checkPositionIndex too. That fits, because its loop already handles end >= length. Its separator cast also moves from DelimiterMatcher to CharMatcher. Every other caller of the old class probably needs the same review, choosing element or position semantics case by case.

A test should pin down three cases. When size equals entries.length >> 1, the check passes. When size is one larger, or negative, it throws IndexOutOfBoundsException.